The loading indicator view reads its type and color attributes by bare positions 0 and 1. It relies on a comment to say those match the declared styleable order. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The lookup should follow the attributes themselves.

In readAttributes, AVLoadingIndicatorView calls obtainStyledAttributes with R.styleable.AVLoadingIndicatorView. It then calls getInt(0, 0) for the indicator type and getColor(1, Color.WHITE) for the color. Those indices are only right while the declare-styleable keeps indicator first and indicator_color second. The comment above them admits as much. A reorder or an inserted attribute would feed a color into the type, or the reverse, with no compile error.

The generated index constants, AVLoadingIndicatorView_indicator and AVLoadingIndicatorView_indicator_color, already encode each attribute's position. Using them ties the lookup to the attribute name, and the comment can go. Defaults stay as they are: 0 still selects BallPulseIndicator when type is missing, and the color still defaults to white. This is the same cleanup being applied elsewhere, where bare numbers become named constants.

A test should inflate the view with only a color set and with only a type set. It should check that each value lands in the right field and that the other field keeps its default.